The listing-details jobs test only checks that tapping a home's photo requests PhotoGalleryViewerActivity by class name. It never opens the gallery, because its photo rows used to fail to inflate. The test should now actually open the full-screen gallery and confirm it shows that home's photos, so a regression in the gallery's photo list is caught and not hidden behind an intent check.

Right now the test calls onImageClicked on the MediaBrowserItemViewModel for index 1. It then takes StartDriver.nextStarted(ldp) and only compares the component class name with PhotoGalleryViewerActivity. The comment says this is because the gallery's photo rows did not inflate. If the gallery can now be brought up in the test, a class-name check proves very little. I want the started intent opened through StartDriver.open and cast to PhotoGalleryViewerActivity, so the test goes past "it was asked for" to "it shows the right photos".

The gallery lists photos in a RecyclerView, probably. I'll look it up with StartDriver.find and read the adapter's itemCount. The adapter may fill in asynchronously, so I'll poll with awaitThat until the count is non-null rather than reading it once. The expected count is 2, because in homes.json 412 Pine St has two photos. That pins the gallery to this home's own photo set, not just some list. I'll update the comment to say this, and add the RecyclerView import. The share check before this step and the flood and risk checks after it should stay as they are.